The map scene class is called `CellFilter`, and its sprites are called `Enemy2`, `Player2` and `Actor2`. None of these names says what the class is, so the code and tests are hard to follow. Rename them to descriptive names and update every reference, including MenuTest, so the build and tests keep working.

The class the game reaches after ChapterScene is the role-playing map scene. It owns the hero's stats, the player, the obstacles, the tiles and the fade. Its name, `CellFilter`, describes none of that, and `Enemy2`/`Player2`/`Actor2` are just as unclear. I'm renaming the map class to `RolePlayingCanvas`, the sprites to `MapEnemy` and `MapPlayer`, and the base to `Actor`. It is a pure rename with no behaviour change. Keeping a deprecated alias would leave the confusing name alive, so I won't.

In MenuTest only the field type and `enterMap()` refer to the class. `enterMap()` casts the result of `game.until(...)` and passes the class literal, so both must switch to the new name. The reflective `GameDriver.get(map, "fading")` lookup reads a field by name, and only the class name changes, so it should keep working. The other users need the same edit: CharacterTest, BattleTest, MapSceneTest, GameUI, ChapterScene, Squirrel, the sprite classes and the Javadoc in Target. After the rename, the existing tests should still pass with only the name edits, which would show nothing else moved. I also need to look for string-based class lookups elsewhere that would miss the rename.